On the rechargeable card screen, the recharge button should start out disabled until a card secret is entered and the agreement is ticked. Right now a tap on it with an empty secret and no agreement still does something, because the button can be clicked from the start. That tap should send nothing and show nothing. A later valid attempt should then be the only response the user sees.

In RechargeableCardViewBinding, the recharge button's click listener reads the secret from the key field and calls rechargeableCardView.recharge with it and a request id. Registering an OnClickListener on an Android view makes it clickable again. So whatever disabled start the button had before the listener was attached is lost, and a tap on a blank form goes through to recharge. The simplest fix that keeps the current wiring is to call setClickable(false) on the button straight after registering the listener. A comment should say why, since the order looks arbitrary otherwise. Moving the disabling step earlier wouldn't help, because the listener would still overwrite it. I still need to check that whatever re-enables the button when the secret and agreement become valid calls setClickable(true) after this point, so typing a secret and ticking the box still works.

In RechargeableCardTest, I'll add a test that logs in, opens the wallet, then the balance screen, then the card screen, and taps bt_recharge with nothing filled in. Then it advances the looper, makes a real recharge attempt with the invalid secret "AB12CD34EF", waits for a toast, and checks that exactly one new toast appeared. That pins down that the early tap produced no request and no refusal of its own.